The video list adapter and the activities that feed it keep their video collections as raw lists and maps. Every read needs a manual cast, and the compiler cannot catch a wrong element type. Make these collections declare their element types so mismatches fail at compile time instead of at runtime.

VideoListAdapter holds a raw ArrayList in its items field and takes one in its constructor. getView then casts items.get(position) to VideoItem before it reads the thumbnail, title and URL. Nothing stops a caller from passing a list of some other type, and the mistake would only show up as a ClassCastException while rows are drawn. The cause is simply raw types, so I parameterize the field and the constructor as ArrayList<VideoItem> and drop the cast. I could instead widen the parameter to List<VideoItem>, but I keep ArrayList so callers don't have to change more than their declarations.

The callers have to line up. AddLocalVideoActivity's videoList becomes ArrayList<VideoItem> and selectedPositions becomes HashMap<Integer, String>. Its click listener and save loop then lose their casts. The same cleanup applies to the VideoInfo lists in MainActivity, TestActivity, VideoFileFilter and ScanStorageRunnable, and to the fragment list in WifiImportActivity. Behaviour should not change. The key check is that the project compiles with no new unchecked warnings and that rows still show the right title and thumbnail.